GeneratedStatement still carries clutter that compilers and static analysis keep flagging. The code that writes default assignments for output parameters casts each element fetched from `outputs` to `String` before concatenating it, even though string concatenation already turns the element into text. `getReturnLines` also creates a `StringBuffer` that is never used. These warnings bury real problems and make the generator harder to read. The class should be tidied so that these warnings go away, while the generated source text stays character-for-character the same for every output parameter type.

When the code emits default assignments for output parameters, it branches on `outParam`. For "int", "double", "float" and "long" it appends a tab-indented line of the form name plus "= -1;". For "String" it appends name plus "=null;". In every branch, both in the single-output path using `outputs.get(0)` and in the loop using `outputs.get(i)`, the element is cast with `(String)` before it is concatenated. `outputs` is probably a raw list, and that is likely why the casts were written. In a concatenation, though, Java calls `String.valueOf` on the operand anyway. So the cast adds nothing except a possible ClassCastException if some element were ever not a String. Separately, `getReturnLines` sets up `outputBuff` and, as far as I can tell, never touches it again, so its only effect is an unused-variable warning.

I'm dropping the casts and leaving the concatenations as they are, and I'm deleting the `outputBuff` declaration. I thought about moving `outputs` to generics, which would also remove the casts. That change would spread across the whole class and its callers, and it goes further than this cleanup needs. I'm also not folding the four identical numeric branches together. That would be a separate restructuring, and keeping the branches lets this change stay a pure warning fix.

For String elements the emitted text is identical. The only difference in behaviour is for a non-String element: it would now be written using its `toString()` instead of throwing, and that seems harmless. Before removing `outputBuff` I'll check the rest of `getReturnLines` to make sure nothing reads it. A test should generate statements with one output and with several, cover each of the five types, and compare the output against the current text exactly, including the tabs and the "= -1;" and "=null;" suffixes.